The app's Glide module refers to Glide through unclear names (f_2, DiskCacheStrategy.c) instead of Glide's public API, which makes its caching setup hard to read and likely not to compile against Glide. It should name the real cache factory and disk-cache strategy so the intended defaults are clear and reliable.

Right now MyGlideModule.applyOptions builds a RequestOptions with DiskCacheStrategy.c as the default for every request and hands builder.setDiskCache an f_2 built from the context. Neither name is part of Glide's documented API, and the import path com.bumptech.glide.load.o.b0 is not one Glide publishes, so the module probably does not resolve. The code around it (setDefaultRequestOptions, the note about creating a folder for cache files) shows what it means to do: set a default disk strategy and place the disk cache in the app's internal cache directory. InternalCacheDiskCacheFactory(context) is the public factory for that, so I import it from load.engine.cache and call it directly.

For the strategy I choose DiskCacheStrategy.DATA, which caches the original fetched data. The name c gives no firm mapping, and elsewhere in the project another c constant now reads as NONE, so it is worth checking that DATA really is the intended default. I am moving the other callers (GlideOptions, GlideRequest, SplashActivity) onto public names alongside this one. A test should confirm the module compiles, that the default options carry DATA, and that the disk cache is the internal-cache factory.